The serialization code for this message writes and sizes each field using bare numeric field numbers (1 through 6) instead of the named field-number constants that identify those fields. Readers cannot tell which field a given tag belongs to without cross-checking the field declarations. If a number is ever changed in one place, the write path and the size path could quietly disagree. I want both paths to refer to fields by name, matching the tidy-up being done on sibling messages such as ExecuteProcess, with byte-for-byte identical output on the wire.

Today `writeTo` emits the key message under tag 1, `buildFolder_` under 2, each `library_` entry under 3, `ninjaLogStartLine_` under 4, `buildStartTimeMs_` under 5 and each `attribution_` element under 6. `getSerializedSize` repeats the same literals in its `computeMessageSize`, `computeStringSize`, `computeInt32Size` and `computeInt64Size` calls. The two methods must agree exactly or the size will not match what is written. Nothing ties the literals to the fields they stand for except their position next to the field accessors.

The fix is to pass the per-field `*_FIELD_NUMBER` constants to every write and compute call in both methods. The class probably already declares these, so I want to confirm each name and value before relying on them. If the values match, the bytes produced cannot change. I considered adding a comment beside each literal instead. I rejected that because a comment cannot keep the write and size paths in step, while a shared constant does. The guard conditions stay as they are: the null check on `key_`, `isStringEmpty` on `buildFolder_`, and the nonzero checks on the two scalars. So default-valued proto3 fields are still left off the wire, and the comments about unset versus zero remain accurate. The `getRaw` loop over `library_` and the final `unknownFields.writeTo` also stay unchanged.

One spot stays numeric. The repeated-string size block for `library_` adds a fixed one-byte tag per element, and its comment explains this in terms of field 3. That remains correct only while the library field number is small enough for a one-byte tag. A named constant does not make that assumption any safer, so I will leave the block alone, and its comment keeps the reason visible. The ExecuteProcess message gets the same treatment, and its repeated-string size blocks carry the same one-byte-per-element assumption.

A test should serialize a fully populated message and compare the bytes to what is expected. It should check that `getSerializedSize` equals the written length, and it should parse the bytes back to the same object. That message needs a key, a build folder, several libraries (including an empty string), a nonzero start line and time, and more than one attribution. A second case with all defaults should confirm that only unknown fields, if any, are written.